On the product details screen, picking an out-of-stock size, or going back to the size prompt, leaves the earlier in-stock size recorded. A later action can then use a size the shopper no longer has selected. Any pick that is not an in-stock size should clear the recorded size.

Right now onItemSelected reads the text of the picked spinner entry. It then walks the availability list of the first product attribute from productParticularList. It writes SelecetdSize only when it finds a matching size that is in stock. An out-of-stock match just shows a toast, and choosing the prompt entry matches nothing. In both cases SelecetdSize keeps whatever the last good pick set, so it no longer matches what the spinner shows.

The simplest fix is to reset SelecetdSize to 0 at the top of the handler, before the loop. Then only the in-stock branch can give it a value. I'd rather do that than add an else to each branch, because the prompt and any unmatched text get covered without extra cases. It does assume 0 is the "no size" value. Code that reads SelecetdSize probably already treats 0 that way, but that still needs a look. A test should pick an in-stock size, then an out-of-stock one, then the prompt, and check that the value is cleared after each of the last two.